The sign-in screen's public static handle, signInActivity, keeps pointing at the screen after it has been destroyed. Any class that reaches the screen through that handle can act on a dead activity, and the finished activity cannot be released. Once the screen is gone, the handle should read as empty.

Right now onCreate assigns SignInActivity.signInActivity to the new instance, and nothing ever clears it. After the activity is destroyed, the static field still holds it. That keeps the whole activity and its views, such as welcome_text, reachable, and it lets other classes call into a finished screen. The Javadoc also only mentions onCreate setting the field. I'll override onDestroy, null the field there, then call super.onDestroy(), and update the Javadoc to say onDestroy clears it.

I clear the field only when it still equals this. A newer instance may already have run its onCreate and overwritten the field before the old instance's onDestroy runs. Clearing unconditionally would wipe the live handle. Callers that read signInActivity will probably need a look for null checks. A test should show that a single instance's destroy leaves the field null, and that destroying an older instance after a newer one's create keeps the newer reference.